Several callers pass bare integer literals where a mode or type is meant. Examples are the tab-count positions in MyFragment's switch, the type given to the flip-lottery and red-envelope dialogs, badge positions, rotation directions and list types in intents. A reader cannot tell what 1, 2 or 3 mean without opening the receiving class. A mismatched literal would also go unnoticed. The call sites should say what each value means, and behaviour should stay exactly as it is.

In MyFragment the tab-count handler checks that bean.getPosition() is between 0 and 3. It then switches on the raw cases 0 through 3 to set collectNum, oftenNum, ticketNum and freeTestNum, and clears the text when the count is 0 or less. The sign-in path builds FlipLotteryDialog with setType(2) when the user has already won a prize with a non-empty list, and with setType(1) otherwise. Nothing at the call site explains these numbers, so the code depends on comments and memory.

I want to replace each literal with a named constant owned by the class that interprets it. That means MyTabNumBean for the tab positions and FlipLotteryDialog for its show-sign and sign types. Putting them on the owner keeps one source of truth. Switching to enums would touch the builders' signatures and the serialized bean, which is more than this needs. The switch cases need the MyTabNumBean fields to be compile-time static final ints, or the switch will not compile. Their values have to be exactly 0, 1, 2, 3, and the dialog types 2 and 1, so behaviour stays the same. The 0–3 range guard still uses bare bounds, and that is fine.

The same cleanup applies elsewhere. ShareLotteryUtil passes type 3, and RedEnvelopSnatchActivity passes types 1–5, including through changeType. Other sites are the Rotatable direction 2, the BadgeView position, and the DataListActivity and CheckPhoneNumberActivity intent types. A check should confirm each constant's value against the literal it replaces, so every dialog mode, tab count and list type still renders as before.